The Robolectric tests share a login helper whose name, Part7Login, says nothing about what it does. It logs in a test user, clicks views, and waits for conditions, and it is used across many unrelated activity tests. The helper should have a name that says what it is for, so test code reads clearly and new tests know where to turn for a signed-in session.

Every activity test that needs a signed-in user imports Part7Login from the testing package. Through it they call asZhangwei(), as(user, password), click(view) and until(condition). This covers MyQRCodeActivityTest, ModifyPwdActivityTest, AboutEntryActivityTest, MyCashDepositActivityTest, BiddenChooserActivityTest, MyAuctionListActivityTest and probably more. The name is unclear and reads as if the helper belonged to a single test group, even though it is used broadly. I am choosing UserLogin because logging a user in is what nearly every caller uses it for first. The click and wait helpers then sit next to it. I am renaming rather than splitting off separate click and wait utilities. A split would touch every call site twice and gain little, since these helpers are used together.

The behaviour must not change. The class is renamed in the testing package, and every import and static call moves to the new name. The call sites keep the same methods with the same arguments. Because other test files reference the class too, I need to search the whole test tree for Part7Login so that none are left behind, since any leftover would break compilation. No new test is needed. The existing tests, such as the QR-code test that checks the Glide model URL and the back button finishing the activity, should pass unchanged, and that is enough to show the rename is complete.